The text composable that shows the message inside MediaUtils is called through `n2_2.b`, a name that says nothing about what it draws. Readers have to look it up to know it renders text. The call should be made through the readable text composable, as in the other screens, with the same rendering behavior.

Inside the Box content in MediaUtils, the message is drawn by calling `n2_2.b` with the message, a long run of default arguments, the `j` style read from `composer.consume(X2_2.a)`, and the mask 65534. Nothing in that call tells a reader it is the text composable. The other screens are being moved to `TextKt.Text` from `material`, with exactly the same argument lists, and the dividers and buttons are moving to `DividerKt.HorizontalDivider` and `ButtonKt.TextButton`. This file should follow the same pattern.

I'll only change the import and the callee. The arguments, the typography lookup and the mask stay as they are, so the rendering and skipping behavior should not change. It is tempting to tidy the positional defaults while I'm here, but I'll leave them, because that could alter how the mask is read.

I still need to search for any leftover `T.n2_2` import or call elsewhere. A check should confirm the message still appears with the same style.